Tests that depend on the app's network calls are flaky. The shared wait helper gives up after ten seconds of wall-clock time, and that budget can run out while the looper barely advances. Tests also have no clean way to wait until the app's in-flight requests to a given path have returned and been handed to the main looper. We want waits that reliably give the app time to finish and that can target specific requests.

Right now `waitFor` loops until `System.currentTimeMillis()` passes a deadline ten seconds out. Each pass idles the main looper by 100 ms and sleeps 5 ms. The number of iterations therefore depends on how long `condition` and `idleFor` take. On a slow or busy machine the budget can be used up after very few looper advances, and the assertion fails. I'd rather count iterations. A fixed 1000 passes of `idleFor(100ms)` plus `Thread.sleep(10)` gives at least ten seconds of real sleep and a predictable amount of looper time. Checking the condition at the top of each pass lets it return early. The final `assertTrue` still reports a timeout.

Many tests really want to wait until the app's OkHttp calls for an endpoint are done. I'll add `waitForAnswers(path)`. It reads `ServiceManager`'s private static `retrofit` field by reflection, takes the `OkHttpClient` dispatcher, and waits until no running or queued call has a request whose `encodedPath` equals `path`. Once a call leaves the dispatcher, its callback is probably posted to the main looper, and `waitFor` keeps idling so that callback gets delivered.

This depends on the field name and on the call factory being an `OkHttpClient`. A failed reflective lookup is rethrown as a `RuntimeException`. Test classes that move to this shared base still need a look.